Observers that update a fragment's views still cast the fragment's binding to the concrete binding class before touching its views. These casts are redundant noise and hide the real binding type. The observers should use the fragment's binding directly and behave exactly as before.

Right now CysaRaObserver handles a value by its index. Index 0 stores an Int in fragment.trainersSubscription. Any other index turns an Array<Trainer> into a list, finds the TrainerListAdapter by casting fragment.binding to CysaRaFragmentBinding and reading recyclerView.adapter, and then calls submitList. The cast exists only because the binding used to be loosely typed. I expect CysaRaFragment now exposes binding as the specific binding type, which would make the cast dead weight. The same cleanup is being done in other observers and binders, for example getBinding().inputActivationCode and getBinding().analyticsContent.searchInclude.

I am only dropping the binding cast and the CysaRaFragmentBinding import it needed. The adapter cast to TrainerListAdapter and the unchecked Array<Trainer> cast stay, because those values really are loosely typed. Before I remove the cast I still need to confirm the declared type of the fragment's binding property, or the build will break. Nothing changes at runtime, so a test only needs to show that a trainer list still reaches the adapter through submitList.